The locations screens hand their event callback to the list and tab content through a small private adapter. The adapter checks whether the callback is already a `Function1` and otherwise wraps it. The callback is already declared with the Kotlin function type, so the check adds nothing, and readers are left thinking there are two function types in play. The event sink should go straight to the screen content, the sample-favourites list and the saved-favourites list, with no change in behaviour.

Today three call sites in the locations screens, `ScreenContentLambda`, `FavoriteItemLambda` and `ItemLambda`, receive `events(onEvent)` rather than `onEvent` itself. The `events` helper takes a `kotlin.jvm.functions.Function1`. If that is already an instance of `Function1` it returns it cast; otherwise it wraps it in a method reference. Its doc comment calls this "the function type the list lambdas take". The bare `Function1` in this file probably resolves to the same Kotlin interface as the parameter, through an import. If so, the instanceof test always succeeds and the wrapping branch can never run. The helper is an identity cast that only suggests a type mismatch that does not exist. I should confirm the import before I rely on that.

The fix is to pass `onEvent` directly at all three sites and delete `events` along with its `@SuppressWarnings("unchecked")`. I could keep the helper and simplify its body, but that would keep an indirection with no purpose. The same redundant pattern appears in `UiHelpers.BannerAd` (the `onSelected` wrapper) and `HomeScreenKt.HomeContent` (the anonymous `Function1` around `onAction`), and those are cleaned up together with this one. `HomeContent` also moves its `remember` helper to `HomeScreenHelpers`. The constructors of the three lambdas still need a look, to be sure they accept the parameter type as declared and that nothing compares the sink by identity.

Behaviour should not change. The same object used to come back from the cast, so every consumer sees the identical callback. The one thing to check is that the code compiles without new raw-type or unchecked warnings that would need a suppression back. A test should pin down that tapping a favourite in either list, and switching tabs, still delivers the same events to the supplied callback.